In ManaGrowthHandler.updateManaModifier, the max-mana lookup stores AttributeRegistry.MAX_MANA in a raw DeferredHolder local. This is untyped and clumsy, and it may produce unchecked warnings or fail to compile against getAttribute. The lookup should use the registry holder directly, keeping the same null-skip behavior.

Right now updateManaModifier copies AttributeRegistry.MAX_MANA into a local declared as a raw DeferredHolder. It returns early if that local is null, then passes it to player.getAttribute. The raw type drops the generic parameters that getAttribute probably expects, most likely a Holder of Attribute. At best this causes an unchecked conversion, and at worst it breaks type inference. The local adds nothing. The fix I'd rather make is to reference AttributeRegistry.MAX_MANA directly in both the null check and the getAttribute call, and drop the DeferredHolder import. I prefer that over writing a fully parameterized local type, because the field's own declared type already carries the generics.

The behavior stays the same: a null registry entry still returns early, and a null AttributeInstance still returns. I'm moving the comment about players lacking max mana so it sits above the maxManaAttr check, since that is the case it describes. Other callers should not need changes. A test should check that a player without the attribute is skipped quietly and that a player with it still gets the growth modifier updated.